The restore-auth screen's tests cover only the happy path, where a device account is stored and the screen signs it in again through the OAuth page. Nothing checks what happens when a signed-in user has no stored device account. In that case the screen should show the user's id, and its login button should sign the user out and return them to the welcome screen. Please add coverage for this case so a regression here doesn't leave users stuck on a screen they can't get past.

Today RefreshAuthActivityTest has one scenario. A user signed in as 1003 with stored device credentials opens the restore screen, and the OAuth page redirects with an access_token and user_id=1003 in the Location header. The other branch is untested: the screen opened with no stored device account, meaning the "rl_user_id" and "rl_password" prefs are absent. In that branch the user can't be silently re-authenticated, so the screen should identify the account by id and send the user back to sign-in.

I'll put this in a second test in the same class. I call AppHost.signIn(1003), remove both prefs through SharedPrefs.getInstance(), and build RefreshAuthActivity with Robolectric. The test then checks three things. The text of R.id.tvUserId contains "1003". After a click on R.id.btnLogin, screen.loginManager.isLoggedIn is false. GroupB.started(WelcomeActivity::class.java) confirms where navigation went. I clear both prefs instead of only one so the screen can't partly restore from a leftover value. The test reads loginManager straight off the activity, so that field probably needs to be reachable from the test, and I should check that. The assertion on the user id uses contains rather than equality, so the label can carry surrounding wording.

This needs the imports for View, TextView, assertFalse, R and WelcomeActivity, and the class doc should describe both paths. The existing @After and @BeforeClass setup probably already resets state between tests, but I should confirm that removing the prefs doesn't leak into the OAuth test.